Account commands sent from native code (login, clearing stored auth, and setting user id, role id, role name, role level, server name and VIP info, then submitting role info) still go through a controller that hangs off the game activity. The account SDK should handle these instead, because it is also what handles payments now. The native bridge also has to keep working with the device utility methods as they now stand: an Android-ID–based device hash that is already a string, and signature hashes that come back as a list. Native callers should see the same return values as before.

Today the bridge has two switches keyed on cmd * 3 + 123. The first one ignores codes it has no case for. The second one returns a string, and nothing catches its exceptions, so they reach the caller. Every account command in both switches calls getGameActivity().getController() and then the matching method. That ties the native bridge to the activity's controller, while the account SDK is now reached through SdkManager.getInstance(context). The payment side already works that way: SdkPayment calls SdkManager.getInstance(activity).pay, and an SDK init callback creates that payment. Keeping a second route through the controller would leave two owners of login and role state.

I could leave getController() in place and make it delegate to the SDK. But then JniUtil still depends on the activity exposing a controller, and that extra layer does nothing. Calling SdkManager.getInstance(gameActivity) directly is simpler. Most of the other cases already pass the gameActivity field, so these calls can use it too. Each case keeps its params argument unchanged. In the second switch, code 1635 still clears auth and returns "1". A failure inside the SDK call there will now come from the SDK itself. Since that switch has no catch, the exception goes to the caller as before. In the first switch it is handled the way the surrounding code already handles it, which I should check.

The DeviceUtil calls have to follow its current API. For 16743 I'll call getAndroidIdHash(gameActivity), which already returns the string, in place of getDeviceHash(...).toString(). For 18138, getSignatureHashes now gives a List<String>. TextUtils.join takes an Iterable, so the comma-joined result stays the same. I need to make sure java.util.List is imported in this file. The 18138 case passes params straight through, so an empty list probably just yields an empty string. DeviceUtil.release now calls JniUtil.isFeatureEnabled() statically, so I should confirm that method exists here as a static.

Tests should pin down the mapping for each account code: 1635, 1650, 1647, 1629, 1644, 1623, 1641, 1626 and 1632 should each call the matching SdkManager method and pass params where the method takes them. In the string switch, 1635 should return "1". Code 16743 should return exactly what getAndroidIdHash returns. Code 18138 should return the hashes joined with commas and no trailing separator.